When loading orders fails, the pull-to-refresh and load-more spinners in the order list keep spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, the success callback can crash if it arrives after the view is gone. Failures should end the loading state cleanly, and a retry should fetch the same page again.

Right now onFailure in the order request callback is empty. The success path finishes refreshVorder's refreshing and load-more states, but on failure nothing does, so the spinner stays up. The page variable is probably incremented before a load-more request, and a failed request never undoes that. The next scroll then asks for the page after the one that failed. In the success path, tvNull is dereferenced after the refreshVorder null check without any check of its own. If the response lands after the view has been torn down, that throws.

In onFailure I'll decrement page only when page > 1, so a failed first-page refresh can't drop it below 1. Then, if refreshVorder isn't null, I'll call both finishLoadmore and finishRefreshing, matching the success path. In onSuccess I'll return early when tvNull is null, before the empty-state toggling. A test should check three things: a failed load-more leaves page where it was before that request and stops both spinners; a failed page-1 refresh keeps page at 1; and a late success after the view is destroyed doesn't crash.